Report pages with no results currently show zero total pages. That leaves the paging display saying "page 1 of 0" and can push next and last page links to 0. An empty result should count as one page in this report and in every other paged dialog.

In this dialog, the PL/SQL block sets totalitems from the COUNTALL value, using nvl to fall back to 0. It then computes totalpages as nvl(CEIL(totalitems/?),1). When the count is 0, CEIL(0/n) returns 0, not null, so the nvl default of 1 never applies and totalpages ends up 0. The nvl only helps when the division itself yields null. As a result, anything clamped against totalpages can also reach 0. That probably includes the next-page and last-page values.

I want to wrap the CEIL in GREATEST(...,1) and keep the outer nvl for the null case. Changing the nvl or the totalitems default would not help, because the result here is a real 0, not a null. The bind parameters and their order stay the same, since the number of question marks does not change. I'll rewrite the comment that describes the zero-items behaviour. The same statement appears in many other dialogs, so each of them needs the same edit. A test should check that 0 items gives 1 page and that 51 items at 25 per page still gives 3.